The content provider authority is written out as a string in several places. The list screen hardcodes it, and the database helper builds it from the package name. These can drift apart, so item URIs may stop resolving to the provider. I want one definition that every caller shares.

Right now ItemsListActivity parses its TITLES URI from a hardcoded "com.soft24hours.dictionaries.dictionary25.base" string. RefContentDBHelper.itemUri builds its authority as the package name plus ".base". RefContentProvider keeps its own private AUTHORITY constant with the literal value. The package name probably does not match that literal, since the code lives under com.sylerel.medical.app, so item URIs from the helper may point at an authority the provider doesn't own. Three copies is also fragile in general.

The provider already holds the authoritative constant, so I'll make AUTHORITY public on RefContentProvider and have the activity and the helper interpolate it. I'm not reading it from packageName or a resource, because the provider's UriMatcher is built from the constant and the two must agree. The manifest's provider declaration still needs a check that it uses the same string. A test should assert that itemUri and TITLES both carry RefContentProvider.AUTHORITY, and that the provider matches them.